In the settings screen's attribute section, the code that builds the section background and sizes its rows copies the scaled bitmap into a one-letter local, `f`, and then uses that alias throughout, both for the background drawable and for every row height. The name says nothing about what it holds, and readers have to trace back to find that it is just `sectionBitmap`. I'd like this cleaned up so the code refers to the section bitmap by its real name everywhere. Layout and behaviour must stay exactly the same. This is a readability fix only.

Right now the attribute section loads `setting/attribute.png` from the common URL into `sectionBitmap` and passes it through `scaleForDisplay`. It then immediately does `Bitmap f = sectionBitmap;`. After that, `f` is what `inner2` gets as its `BitmapDrawable` background. It is also what each `FrameLayout.LayoutParams` reads `getHeight()` from when it computes a row height of `0.22` of the image. Those rows are the gender, work and age texts, the two custom property titles (`title1`, `tv3`), and their value texts (`attr1Text`, `attr2Text`). The comment above the first one even explains the 0.22 row fraction in terms of "the section background's height". The code then reads it from a variable whose name hides that it is the section background.

The alias serves no purpose as far as I can tell. It is a plain reference copy made after the last assignment to `sectionBitmap`, so both names point at the same scaled bitmap for the rest of the block. My plan is to drop `f` and use `sectionBitmap` directly in the drawable constructor and in every height calculation. Nothing else needs to change. The widths (0.547 or 0.5 of the zoom level), gravities, margins and the `isF6Ready` top-margin logic all stay as they are.

One thing I have to check before removing it is whether `f` exists to give an anonymous inner class an effectively-final capture. `sectionBitmap` is assigned twice here, once from `loadBitmap` and again from `scaleForDisplay`. If it is a local variable, a lambda or anonymous listener could not capture it, and that would explain the alias. Looking at the uses, every `f.getHeight()` sits in ordinary straight-line code outside the `onClick`-style listeners that call `performClick()` on the dialogs. Some of those calls are nested inside conditional blocks, but none are inside a listener body. So no capture constraint applies either way. If `sectionBitmap` turns out to be a local, direct use is still fine. If it is a field, it is fine too. I'll still let the compiler confirm it after the edit.

I also considered keeping a local and just giving it a better name, such as `sectionBackground`, or computing `int rowHeight = (int) (sectionBitmap.getHeight() * 0.22)` once. The row-height local would remove some repetition. But it changes the shape of more lines and quietly turns a rename into a refactor of the sizing logic. The task is only about the confusing alias, so I'll replace the name and leave the arithmetic written out as it is.

For edge cases, behaviour stays identical, including failure modes. If `loadBitmap` or `scaleForDisplay` ever returned null, the old code would hit a null pointer at the first `f.getHeight()`. The new code fails at the same point with `sectionBitmap`. Nothing about reuse or recycling of the bitmap changes either, since no new reference is created. I'll also search the rest of this method for any remaining use of `f` further down, outside the sections I'm touching, so the build doesn't break from a dangling reference.

There is no meaningful unit test for a pure rename in view-construction code. What should hold is that the settings screen still compiles and renders the attribute section with the same background. Each attribute row should still be 0.22 of the background image's height, so that four rows fill 88% of it as the comment states. If there's a UI or screenshot test around this fragment, it should produce the same output before and after.